When the game is paused and then resumed, for example after an incoming call or after the emulator window is minimised and restored, startApp runs its full startup again. The running game is lost and the player starts over. A resume should carry on with the game already in progress.

Today startApp does nothing to tell a first launch from a resume. It turns the backlight on, allocates a memory block and sets everything up anew. pauseApp is empty, so after any pause the next startApp builds fresh state and drops the canvas the player was using. The simplest way to tell the two apart is gameView: it is probably null only before the first start, so returning early when it is set keeps the existing canvas and whatever Display currently shows. I would rather not move the setup into the constructor, because that changes startup order.

While in here, loadScores has a branch that returns early after filling the empty score table without closing the store, and syncSound never closes its store. Each open needs a matching closeRecordStore, probably so that repeated opens do not leave stores open. A test should pause and then start through the emulator's MIDlet access, and assert that gameView and the current displayable are still the same canvas.